Requirement J47 asks for a table that merges equal neighbouring cells of a column into one area, plus explicit combining and splitting of cell blocks. Nothing checks any of this, so merge geometry, painting and selection handling can break unnoticed. I want tests that pin down the behaviour. Equal cells form one area, painted once with no grid lines inside it. A selected row leaves its area, and newly added equal rows join an area. Per-cell backgrounds reach the renderer. Combine only accepts a free block inside the table, and split only works from a block's first cell.

The tables test class today covers the configurable model, column configuration and the sorter on the plain table, but nothing exercises the merging table from J47. That table changes what a "cell" means: getCellRect, rowAtPoint and the painting all have to treat a run of equal values as one area. Its cell attribute also lets callers combine and split blocks by hand. These are exactly the places where a small off-by-one goes unnoticed by eye, so I want them pinned down in tests rather than relying on a manual look.

I plan two tests. The first builds a real FlexTable over a four-row model whose first column holds A, A, A, B. It turns on FULLROWMERGE and shows the table in a non-modal dialog on the test frame, following the same onEdt/find pattern the existing tests use, and disposes the dialog in a finally block. With the table realised I check that its UI is a FlexTableUI. For any row of the A-group, the merged rect starts at the y of the unmerged rect of row 0 and is three row heights tall. rowAtPoint inside the third row answers 0 by default and 2 when asked for the unmerged row.

Geometry alone does not prove the painting honours the areas, because the UI draws the grid separately. So I paint the table into a BufferedImage of its size through a small helper and compare pixels against the grid colour. The bottom line of the first row, at h - 1, must not be grid-coloured, since it lies inside the area. The line at 3h - 1 under the area's last row must be. I sample at half the area's width so the cell border of the column does not interfere. The helper takes a JxTable, which I expect FlexTable to extend; that needs a quick check.

The first test also covers three edge cases. A background set on one cell through the cell attribute has to survive prepareRenderer, otherwise per-cell colouring is silently lost. Selecting row 2 must take it out of its area, leaving rows 0–1 as a two-row area and row 2 as a single row. After clearing the selection, appending another B/z row must join row 3 into a two-row area in the second column. That checks the merge follows model changes instead of being computed once.

The second test needs no UI and works on FlexCellAttribute directly with a four-by-four grid. Combining rows 1–2 and columns 1–3 gives the anchor a row span of 2 and a column span of 3, and a covered cell such as (2, 3) is invisible but reported as merged. Two attempts must leave everything unchanged. One is a combine that overlaps the block (rows 0–1, columns 0–1). The other is a combine that reaches past the last row (rows 3–4, column 0). Both (0, 0) and (3, 0) must stay unmerged.

Split gets the same treatment. Calling it on a covered cell (2, 2) must not dissolve the block. Calling it on the anchor (1, 1) must make every cell of the former block visible and unmerged again, which I check by looping over the block. These rules are what the attribute promises callers, so the test states them directly rather than going through the table.